TradeListAty no longer compiles against the reorganized base activity. BaseAty now has a single setup hook that replaces the old initView/initViews/initContent variants, and the simulated-trading screens moved into their own package. The trade list screen should build again and keep opening MncgHomeAty and MncgMyDetailAty.

Right now TradeListAty overrides initView(), sets the aty_trade_list layout, and sets refreshInterval to 60*1000 so the page refreshes every minute. It imports MncgHomeAty and MncgMyDetailAty from cn.galvizo.aty.mncg. Across the other activities, the differently named setup overrides (initView, initViews, initContent) are all being renamed to initBlock. That points to BaseAty now exposing one hook, and a final method with a stale name would no longer override anything. The Mncg activities now live under cn.galvizo.mncg.aty, so the old imports break too.

The fix is mechanical. I rename the override to initBlock, keep the method body exactly as it is, and point both imports at the new package. I'm not considering a compatibility shim in BaseAty, because every sibling activity is migrating directly. I should check whether this class uses other renamed members, such as onNetworkChanged. A test should confirm that the screen still inflates its layout and keeps the 60-second refresh.